RegisterPanel no longer compiles against the shared panel base. It overrides hook methods named initHeader, initBody and initFooter, but the base now offers buildTitleBar, buildBody and buildFooter, so the @Override annotations fail. It also imports DrawableFactory from a package where it no longer lives. The register panel should build against the current base and helper layout, like LoginPanel, while keeping its header-then-body construction order and layout unchanged.

Today RegisterPanel.init calls initHeader and then initBody, and the class overrides initHeader, initBody and initFooter. The new BaseView declares buildTitleBar, buildBody and buildFooter as its no-op hooks, so those overrides no longer match anything and the file fails to compile. The drawable helper now lives in the UiHelper package, so the old DrawableFactory import also breaks. LoginPanel is moving onto the same hook names and the same import, and I want both panels to follow one pattern. I'm renaming the three methods rather than dropping @Override, because the annotation is what catches this kind of drift. I'm not adding the old names back on BaseView either, since that would keep two vocabularies alive.

The order matters. The body is placed under the header by a BELOW rule that refers to id 66, so init has to keep calling buildTitleBar before buildBody. The method bodies don't change. I also update the comment that names initBody so it points to buildBody. buildFooter stays empty. I should check that DrawableFactory in its new location still offers the methods this panel calls. There is little to test beyond compiling and opening the register panel: the form should appear under the 48dp title bar exactly as before.